The home screen stays usable indefinitely after login, so anyone who picks up an unattended device gets the paired user's session. After an hour of inactivity, home should lock until the same user re-enters their correct password. A wrong password must keep it locked.

StartTest already drives the flow end to end: it starts LoginActivity, scans the photographed QR for lgrandi, and logs in with the password to reach HomeActivity. What it does not cover is what happens once home sits idle. I want a test that advances the main looper by 61 minutes, just past the hour, and then expects a dialog from ShadowDialog.getLatestDialog() to be showing. The dialog reuses the login layout ids edittext_username, edittext_password and imagebutton_login, probably so the existing login check can be reused rather than a separate unlock form.

The test has to pin down both sides. Typing lgrandi with a wrong password and clicking must leave the dialog open. Typing the correct password must dismiss it. Idling on the Robolectric main looper is what lets a Handler-posted timeout fire deterministically. I still need to check that HomeActivity actually schedules that timeout and resets it on user interaction, and that the lock view uses these ids.